The training-sessions binding tints its progress bar, and the booking code builds its service and easy-query URLs, through `androidx.compose.ui.platform.u2_2`. That class name tells a reader nothing and does not belong to the app. These helpers should sit in an app-owned, clearly named place so their purpose is obvious.

Today `TrainingSessionsBinding.executeBindings` calls `u2_2.H(this.progressBar, i)` when `(j & 6) != 0`, and `i` is the session's progress colour. `WorkoutsBinding` and `BookingDetailsViewModel` lean on the same class: `u2_2.H` for the tint, and `u2_2.u`/`u2_2.v` for the URL bases. The class name is unclear and sits under a Compose package. I am gathering these helpers in a new `ServiceUrls` object in `app.booking.viewmodel`, so I can read and maintain them.

The tint helper gets `@JvmStatic` so the Java bindings can call `ServiceUrls.tintProgressBar` the same way they called `u2_2.H`. It leaves the bar alone when the colour is 0, which `WorkoutsBinding` relies on when it passes 0 to keep the theme tint. In this binding the call and its mask stay as they are; only the target and the import change. I should check that no other caller still imports `u2_2`.

A test should pin down two cases. A non-zero colour sets `indeterminateTintList` to that colour. A colour of 0 leaves the existing tint unchanged.